Under the Robolectric-based test host, any screen that sends an HTTP PATCH fails, because the JDK's HttpURLConnection rejects PATCH as an unknown method. On a real device, Android accepts it, and the app's habit edits rely on PATCH through Volley's HurlStack. The host should let PATCH requests reach the stub server so that these flows can be exercised in tests.

Today the Driver setup points the app at the stub server, installs the content providers, and launches. Nothing changes how the JVM's networking behaves. Volley's HurlStack calls setRequestMethod("PATCH") on a java.net.HttpURLConnection. The JDK checks the method against a private static `methods` array and throws ProtocolException for anything not in it. So every PATCH the app makes dies before it reaches the stub. The fix belongs in the host, not the app, because Android's own HttpURLConnection allows PATCH and the app is correct as written.

The alternatives are to swap in a different HTTP stack, or to override the method with a header. Either one would change app behaviour only under test. Instead I add "PATCH" to that static array at setup. The field is static final, and on recent JDKs reflection cannot write it. So I go through sun.misc.Unsafe: I use staticFieldBase and staticFieldOffset to read the array, and I write a new copy only if "PATCH" is missing, which keeps repeated launches idempotent. It has to run before launch, so the providers and first requests already see it. A test should drive a habit edit and assert the stub recorded the PATCH change.